Some downloaded issues come with an EPUB edition that has the articles as text and a map of which page regions belong to which article. The page reader ignores this. Its menu offers no way into the EPUB edition, and nothing on a magazine page leads to the article it shows. I want two things. The reader's menu should open the EPUB edition whenever that issue's EPUB has been downloaded. A mapped region on a page should open its article in the EPUB article view. If the EPUB can't be read, the reader should say so briefly and not crash.

BaseReader routes every picker tap through onPickerClick. Video and audio pickers start VideoPlayer, gallery pickers start PickerActivity, one more branch parses the hyperlink as a page number and calls goToPage, and any other non-empty hyperlink goes to an ACTION_VIEW intent. The options menu shows the text-mode item only when ArticleDatabase has articles for the issue. Nothing here knows about an EPUB. ReadMagazine is being changed so that readPickers also turns each MapArticle on each MapPage of the EPUB into a Picker, carrying the article's file name and its coordinates. Those regions therefore arrive at onPickerClick like any other picker, and today they would fall through to the hyperlink branches.

I'll give the EPUB type its own branch at the top of onPickerClick, ahead of the video, gallery and hyperlink checks. An EPUB picker has no meaningful hyperlink, so it must never reach those branches. The branch calls a small private helper. It opens the EPUB with EpubActivityMain.open, which unpacks the file next to the issue the first time and then parses it. It looks up the article with getArticleByFileName, takes that article's position in getAllArticles, and starts ActivityArticlePager at that index. I could send the user to EpubActivityMain's section list instead, but a tap on an article region should land on that article. The pager also lets the reader swipe on to its neighbours.

There are a few edge cases. If the EPUB is missing or fails to parse, open throws IOException. I catch it and show a short toast, which needs a new reader_epub_missing string. If the file name doesn't match any article, indexOf returns -1 and that index goes to the pager. I still need to check how ActivityArticlePager's setCurrentItem handles that. It probably clamps to the first article, but I'd like to be sure. The helper also parses the EPUB on the UI thread. ReadMagazine has already called open while loading pickers, so the unpacked folder should already exist and only the parse remains. That still costs time on the UI thread and I should watch it.

The menu needs a new menu_reader_epub item in the reader menu. Its visibility follows FileTools.isEpubDownloaded in the same block that sets the text-mode item. Selecting it calls EpubActivityMain.start. The text-mode and share items work as before. Several other pieces have to exist too: Picker.Type.isEpub, Picker.getEpubArticleFileName, the Picker constructor that ReadMagazine uses, the new string, and FileTools.isEpubDownloaded. The class comment should also say that the menu can open the EPUB edition and that mapped regions open their articles.

Tests should cover the following. A picker of the EPUB type starts ActivityArticlePager with the issue, the EPUB and the index of the matching article. When the EPUB can't be opened, a toast appears and no activity starts. The EPUB menu item is visible exactly when isEpubDownloaded is true. Video, gallery, page-link and web-link pickers still behave as they did before.